The event feed has two display bugs. The "liked by" line on a post with several likers does not build up the full list of names: each liker's first name replaces everything gathered for earlier likers, so the earlier names are lost. Separately, coloured backgrounds leak between rows. The colour set on an offering/looking-for post, or on the create-post header's image area, shows up on other rows and on recycled rows. Each row should list all its likers and keep its own colours, so that the feed reads correctly.

In the liked-by loop of `AllEventFeedAdapter2`, the `else` branch walks `feed.getLikedBy()`. For each entry with a non-empty first name it assigns `likedByName = ...getFirstName()`, which throws away whatever earlier iterations added, including the previous liker's last name. The fix is to append the first name to `likedByName`, as the last-name step probably already does. I should check what separators the loop puts between names so the joined text reads well.

The colour leak comes from drawable sharing. Views inflated from the same layout get background drawables that share one constant state. When code calls `getBackground()` and sets a colour, which the test's `GradientDrawable` import suggests, every view using that resource changes together. A "LOOKING FOR" row can therefore repaint the "OFFERING" rows, and the header's `linearImageBG` is exposed in the same way. Calling `mutate()` once in the ViewHolder constructor gives each holder its own copy, for `linearImageBG`, `btnOfferingLookingFor` and `relOfferingLookingFor`. Building new drawables on every bind would be heavier. A recycled holder keeps its private drawable, which works as long as each bind sets the colour again; I should confirm that it does. If any of these layouts ever has no background, `getBackground()` returns null and the call would crash, so the XML needs a look.

A test should check that a post with several likers shows every first name in `txtPeopleLiked`. It should also check that adjacent intro rows of different types keep their own distinct background colours after binding and scrolling.